The audio list screen mishandles a few cases. When it hands a freshly received playlist to the audio service, the playing position can be lost or set wrongly: a matching but distinct playlist is treated as "already held", and the service's index is checked against the wrong list. The screen can also crash building an asset path when no playlist is loaded. Stopping the screen before the service connection completes leaves the bind dangling, so the next start may not bind. All three should behave correctly.

Today the sync code skips the handover whenever `servicePlaylist.isSamePlaylist(activity.playlist)` is true. That compares equivalence, not identity, so a received playlist that matches the activity's old one is probably never given the service's current position. I want to skip only when the service holds this exact instance, so I compare references. The index check has a related flaw: `currentIndex` is validated against `servicePlaylist`, but it is then applied to the received list (the unclearly named `ItemClone`). If that list is shorter or ordered differently, the index can be out of range or point at the wrong track. I validate it with `ItemClone.isValidIndex` and compare `ItemClone.getItem(currentIndex)` with the service's current item. Otherwise the existing lookup by item and then by URI runs.

When building the asset path, `playlist.getFolder()` is called even though the comment claims the playlist is non-null here. I guard it and treat a null playlist as having no folder, so the bare URI is used.

In onStop, unbinding only when `serviceConnected` is true misses the window where the bind was requested but has not connected yet. The connection stays registered, and because `bindRequested` is only reset alongside the unbind, the next onStart probably won't bind again. Unbinding when either flag is set fixes both. The sibling screens need the same three fixes. Tests should cover a received list shorter than the service's index, a reordered list, stopping before connection followed by a restart, and asset loading with no playlist.